The account trash confirmation screen, like a few neighbouring account classes, has needlessly verbose Kotlin: redundant null-safe calls on a value that cannot be null, a throwaway local, and an if/else that only sets a boolean. I want it tidied up with no change in how the confirm button behaves.

In the confirmation fragment, the `EditText` lookup is stored in a local `editText` that is used once. Both it and the button lookup inside `afterTextChanged` go through `rootView?.`, even though `rootView` is probably already non-null here, so those safe calls only add noise. The handler then sets `isEnabled` to true in one branch and false in the other, which is just the condition itself. I'll chain the text watcher directly onto the `findViewById` result and call `rootView.findViewById` without `?.`. I'll keep `?.` on the results, since a lookup could still come back null. I'll then assign `btn?.isEnabled` straight from the condition: `editable` is non-null and its text equals `hw_account_trash_content_confirm_input`.

The same kind of cleanup goes into other account code: `openType` uses `toString()` instead of string concatenation, and the code validity check drops an inner null test that the earlier `code == null` short-circuit already covers. A test should pin down that typing the exact confirmation text enables the destroy button, and that any other text, including partial or cleared input, leaves it disabled.